PendingMediaFragment reaches its pending-media list through Kotlin synthetic view imports, and that mechanism is deprecated and being dropped from the project. The fragment has to keep building and keep showing and updating the pending uploads list the same way once synthetics are gone.

Right now PendingMediaFragment imports kotlinx.android.synthetic.main.fragment_pendingmedia.* and uses recyclerViewPendingMedia as if it were a field. That only works while the synthetics plugin is on, and it is being removed across the project; HighlightFragment is going through the same migration. Without that import, every use of recyclerViewPendingMedia in this class stops compiling.

I want the least intrusive fix that leaves those call sites alone. So I'll add a private property of the same name, typed RecyclerView, whose getter calls requireView().findViewById on R.id.recyclerViewPendingMedia. Call sites keep their name and need no changes. The tradeoff is that the getter throws if it is read before onCreateView or after the view is destroyed. Synthetics also depended on the view existing, so I expect that to hold here, but any reads from EventBus callbacks (PostRefreshEvent, UploadTask) still need checking against the view lifecycle. I'll also add the RecyclerView import. A test should confirm the list binds and refreshes when an upload event arrives.